Every content download duplicates its own HTTP-to-file code, and the copies behave differently. The wallpaper download writes straight into its final file, so an interrupted or failed transfer can leave a truncated image under the wallpaper's key. All downloads should behave the same, with the final file only ever complete.

Right now `downloadContent` builds an OkHttp request on `ContentApi.client`, throws an `IOException` on a non-success code, and copies the body stream directly into `File(dir, wallpaper.getKey())`. If the stream breaks midway, the partial bytes sit at the real path. Anything that later treats that file's existence as "already downloaded" would probably pick up a broken image. The sticker, pack-theme and background downloaders already write to a ".part" file and rename it, and the DIY resource fetch buffers the whole body in memory. That is five variants of one job.

I'll add `download(url, file, onProgress)` to `ContentApi`. It writes to a sibling ".part" file, creates the parent directories, reports progress when the length is known, and throws if the rename fails. The wallpaper code then becomes one call, and its now-unused `IOException` and `Request` imports go. I'm keeping the existing `mkdirs` on `dir`, which is harmless. The other callers switch to the same helper. The pack-theme service keeps its own change-only progress filter and the final 100 report. A test should check that a success leaves the full bytes at the target with no ".part" file left over. It should also check that an HTTP error throws and creates nothing at the target path.